The navigation-args classes check bundle keys through NavArgsHelper, but the helper lives in several unrelated packages and its check has several names (containsBundleKey, containsArgument, hasArgument). We want one shared helper with one method used everywhere, so args parsing behaves the same and is easier to maintain.

Right now VacancyRespondChatFragmentArgs.fromBundle imports NavArgsHelper from app.text.font, a font-related package that has nothing to do with navigation. It calls containsBundleKey(bundle, "bundle", VacancyRespondChatFragmentArgs.class, "response_id") and throws IllegalArgumentException when the key is missing. Other args classes reach the same kind of check through bundles.NavArgsHelper or app.args.NavArgsHelper, or call it as containsArgument or hasArgument. They all pass the same four arguments. I will point every caller at navargs.NavArgsHelper and one method, prepareAndContains. The name says the call may prepare the bundle (probably setting the class loader for that args class) before it checks the key. I am renaming rather than adding forwarding aliases, because aliases would keep three spellings alive.

For this class the control flow and the error message stay the same. Other generated args files, in Java and in Kotlin, need the same import and call change. I should check whether any of the old helper packages still have callers before I delete them. A test should confirm that fromBundle still reads response_id when it is present and still throws the same IllegalArgumentException when it is absent.